The "newly discovered software" console filter on the software list does not do what its name says. Software that was already installed before the chosen date range still shows up as new if it is installed again inside the range. Only software first installed within the range should be listed, so the view can be trusted to report genuine new arrivals.

In CommonListPreProcessor, the branch for this filter builds a subquery over SwInfoHistory that selects SOFTWAREID for rows where OPERATION equals 1. It bounds AUDITTIME against fromDate with comparator 7 and against toDate with comparator 5. Judging by the filter's purpose, this derived column is probably the set of software seen before the range, which then gets excluded. If 7 means "less than" and 5 means "greater than", as I believe, the criteria ask for an audit time both before fromDate and after toDate. No row can match that, so nothing is ever excluded. Changing the toDate comparator to 6, probably "less than or equal", makes the set "installed before fromDate and not after toDate", which is the earlier-install set the exclusion needs. The toDate bound then adds nothing, but changing a single constant keeps the fix minimal. I still need to check how the derived column is consumed.

The test should use two products. One is installed well before the range (959817600000, 2000-06-01) and again inside it (979516800000, 2001-01-15). The other is installed only inside it. With a custom range from 2001-01-10 to 2001-01-20, the page should list "LV found" and not "LV known".